Banners in the day list sometimes show up in the wrong row. An ad request is started for one ad row, but if another ad row is bound before the Facebook or AdMob banner finishes loading, the banner is put into that later row instead. Any container it already held gets cleared. Each banner should always land in the placeholder of the row that asked for it, so ads stay with their intended rows while the user scrolls.

Right now `onBindViewHolder` assigns the field `adContainer` to the holder's `adPlaceholder` and then calls `loadAds()`, which clears that container. It then starts a Facebook banner load whose success callback clears and fills `adContainer`. If the Facebook load fails, it falls back to an AdMob view whose `onAdLoaded` does the same. These callbacks are asynchronous and read the field when they fire, not when the request was made. So if a second ad row binds in between, the field points at the newer placeholder and the first banner goes there. The comment above the assignment even says this: it fills whichever container is current when the callbacks fire.

The smallest fix is to copy the field into a final local `container` at the start of `loadAds()` and use that local everywhere inside it, including both callbacks, which capture it. I would rather not turn the field into a per-holder map or pass the placeholder as a parameter. The local capture gives the same binding with no change to how callers use `adContainer`. One edge case remains: a recycled holder can still receive a late banner from an earlier request. That is outside this change, and `removeAllViews` before each add at least keeps one banner per container. I also need to update the comment to say the container current at request time is filled. A test should bind two ad rows back to back, complete the first load afterwards, and check that the first placeholder gets the banner and the second does not.